In MyShopActivity's uploadImageFish, the storage reference for a fish photo is called mountainsRef. The name has nothing to do with fish images and misleads anyone reading the upload code. It should be named for what it points to. Behaviour must stay exactly as it is.

uploadImageFish builds a StorageReference under the current user's uid folder. Its path is "/ShopImageFish" followed by the current time in milliseconds, so each upload gets its own name. It then calls putBytes on that reference and attaches a failure listener that leaves the database alone. The local variable is called mountainsRef, which hides what it actually holds. I am renaming it to fishImageRef so the name matches the path. Other names nearby in the project, such as wah, rd, i and mLodAnimation, are getting the same kind of cleanup.

The rename is purely local. The variable is used only where the path is built and in the putBytes call. Nothing else refers to it, so no other code has to change. The path string, the timestamp suffix and the listeners all stay the same.

No new test is needed. It is enough to check that the code compiles and that a fish image upload still lands under the same path pattern.